Several view lookups cast the result of findViewById to View even though it already returns View. The casts are redundant, clutter the code and trigger lint or IDE warnings. They should be cleaned up across the fragments and view holders without changing behavior.

In NewsListFragment's adapter, the view holder setup assigns timelineView, videoLabelView and videoTimeBgView with an explicit (View) cast on the result of convertView.findViewById. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The same pattern probably shows up in SectionViewHolder, MarketFragment and EsopOverviewFragment for their plain-View fields, and probably elsewhere in the project too, so it makes sense to sweep them together.

I am dropping only the casts to View itself. Casts to TextView, SimpleDraweeView, ImageView or Button stay as they are. Removing those would depend on the generic findViewById signature in newer SDKs, and that is a separate decision about the compile target. No logic changes, so no new test is needed beyond confirming the project still compiles and the list items render as before.